The AccountQrBinding data-binding class does not compile against the real AndroidX data-binding library and the app's generated resource class. It refers to view IDs through a nonexistent R.ViewIds, uses a tag constant from a BindingTags helper, and assigns mContainingBinding on included bindings directly. The QR account screen's binding should build and attach its included toolbar and progress layouts the way standard data binding expects.

Right now the static initializer fills VIEWS_ID_MAP from R.ViewIds.clAccount and R.ViewIds.ivQr, but Android's generated resource class exposes view IDs under R.id. The constructor also sets toolbarBinding.mContainingBinding and toolbarBinding2.mContainingBinding by hand, and tags the root with BindingTags.dataBinding from the tags package. ViewDataBinding provides setContainedBinding for the first job, so I will call it rather than reach into that field. For the tag, I will use androidx.databinding.library.R.id.dataBinding, the ID the library itself looks up when finding a view's binding. That lets me drop the tags.BindingTags import. The null checks around both included bindings stay as they are, and setContainedBinding runs only when the include exists.

This is the same repair being made in HomeFragmentBinding, LivenessTourBinding and CaptureTourBinding, so I keep the edits in line with theirs. I am not changing the include layouts, the map indices 3 and 4, or invalidateAll. The other binding classes still need a look for leftover R.ViewIds or BindingTags references. A test should check that DataBindingUtil.getBinding on the inflated root returns this binding. It should also check that both included bindings report this as their containing binding, so lifecycle owners propagate to them.